Saving an animated GIF to a file breaks now that the frame loader exposes its decoder as Glide's standard GifDecoder type. The save path should still write the GIF's raw bytes to the target file and return true on success, without disturbing the decoder's playback state.

Today the save routine unwraps the resource through ReusableHolder, ResourceWrapper and state.frameLoader to reach the GifFrameLoader. It then reads the decoder's data field directly, takes a read-only view of it, and hands that view to ByteBufferUtil.toFile. GifFrameLoader now declares gifDecoder as com.bumptech.glide.gifdecoder.GifDecoder, and that type presents its buffer through getData() rather than a public data field, so the field access no longer resolves. I will call getData() instead. I could cast the decoder to some concrete implementation to get at the field again, but that would tie this code to one decoder class for no gain.

I am keeping asReadOnlyBuffer on the returned buffer. The view has its own position, so writing it out leaves the decoder's position alone while frames are still being advanced. The IOException branch stays as it is and still returns false.

A test should save a GIF resource and check three things. The file's bytes should match the source. The decoder's buffer position should be the same after the save as before. A failing write should return false.